The loaders, repository sources and API interface are written against opaque single-letter reactive types and methods such as f.a_2, k, .a() and .b(). That makes the scheduling and error handling hard to read and maintain. The code should use the standard RxJava Observable and Scheduler API instead.

NetworkLoader keeps a single scheduler of type k. Its load calls source.fetchAll() to get an f.a_2<String>. It passes the scheduler to .a() and then the same scheduler to .b(). From how DiskLoader and CacheLoader name their fields, .a() is subscribe-on and .b() is observe-on. The behaviour is fine, but nothing in the names says so. The sensible fix is to move to rx.Observable and rx.Scheduler throughout, with subscribeOn and observeOn in place of the letters. Wrapping the cryptic types in adapters would only hide the problem.

The return type here has to match BaseLoader.load and RemoteSource.fetchAll, so those, the other loaders, AppRepository, AppApi, the mappers and the test helper all move together. The mappers become Func1 with call.

NetworkLoader still uses one scheduler for both steps, and that stays as it is. A test should check that each fetch still emits the same value when the server is unreachable, for example "0" for check_login.